When a page loaded in the app's WebView asks for the device location, the prompt should be answered with "allow" whenever the app already holds location permission. Today that path has no test coverage, so a regression would break location-based web features without anyone noticing.

This test class, WebBridgeTest, exercises the web bridge through a Robolectric WebView and its shadow. It already checks things like launching the hotel page with the right url and title extras. Nothing pins down how the WebChromeClient answers onGeolocationPermissionsShowPrompt. The production change is probably already in place, or lives elsewhere, and only this file changes now. I want a test that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, then calls the prompt for an arbitrary origin with a capturing callback.

The client may answer the callback asynchronously, for example through a handler post after checking permissions. So I idle the main looper before asserting that allow is true. I capture the value in a one-element boolean array so the lambda can write to it. This test only covers the granted case. The denied or request-permission path would need its own test later. I also need the Manifest import.